Crash logs are written with the time in their file name, formatted as yyyy-MM-dd HH:mm:ss, so the name contains colons. External storage formatted as FAT rejects such names, which means crash reports can fail to be saved at all. Crash log files should get names that these filesystems accept.

CrashHandler builds the log file name from "crash" plus the SimpleDateFormat time "yyyy-MM-dd HH:mm:ss" plus ".txt". Those colons are not allowed on FAT-formatted external storage, so the file probably cannot be created there and the report is lost. The fix I want is to replace ':' with '-' in the name only. The time keeps its format, so anything else that reads `time`, probably the log body, still needs a look but should not need to change. A separate filename-only format would also work, but a replace keeps one timestamp source. The space in the name is fine on FAT, so I leave it.

CrashHandlerTest already walks every file in the log directory through the private directory field. It checks that the combined contents hold the exception message and "App Version: ". I extend that loop to assert that no file name contains a colon, and I use the name as the failure message. That pins the naming rule without depending on the exact time.